On the main screen, two pedal-style controls play each other's sounds. The control that switches to the break_push image plays the engine-revving clip, and the other control plays the brake squeal. Each control should play its own matching sound.

In MainFragment, two touch handlers check MoveViewTouchListener.isPlay, call stopPlaying(), and then create a new MediaPlayer. The earlier handler creates it from R.raw.car_breaks. The later one creates it from R.raw.turiranje, and it also sets b_GAS to the break_push drawable. So the brake-looking state is paired with the revving clip, and the other control is paired with the brake clip. The resource ids are simply crossed between the two handlers. The fix is to swap them, so the earlier handler uses turiranje and the later one uses car_breaks. I'm leaving the images, the stopPlaying() call and the rest of the control flow as they are. I should still check whether the name b_GAS for the view that shows break_push is confusing in its own right, but renaming it is outside this fix.

A test built on CarHornsTestBase should start the app and set isPlay to true. It should then touch each of the two controls on page 0 and assert through lastSound() that the expected raw id was loaded, and through lastSoundPlays() that the sound is playing. For the second control, the test should also check that the image is break_push.